The login error screen's view model is named `AuthErrorMapper`, which hides what it is. Several Kotlin files import it under the alias `AutoLoginViewModel`, so one class goes by two names depending on the file. The class should have one name that says it is the view model behind the login error screen. It should be used that way everywhere, with no behaviour change.

`LoginRetryAction` holds a reference typed as `AuthErrorMapper` in its `mapper` field and constructor. It reuses that type in the variant-1 branch, which launches `RetryLoginLambda` in the object's `viewModelScope`, and in the default branch. The class is actually a ViewModel: it has a `viewModelScope`, it is listed among the Hilt view model keys, and the activity gets it with `viewModels<...>()`. The old name suggests a pure mapping helper. That is probably why other files aliased it as `AutoLoginViewModel`.

I'm renaming the class itself to `LoginErrorViewModel` rather than adding another alias. An alias would keep the two-names problem. In this file only the type changes, in the field, the constructor parameter and the two local variables. I'm leaving the `mapper` field name and the `authErrorMapper` parameter name as they are so the change stays a pure type rename. Elsewhere, the same rename has to reach the alias imports in `AutoLoginLambda`, `LoginAttemptLambda` and the activity, the cast in `LoginErrorHandler`, the `ServiceProvider` factory case, and the fully qualified string in the Hilt key list. A missed string there would probably only fail at runtime. Any remaining references still need a project-wide search. A test should confirm the view model still resolves through Hilt and that retry still launches.